In the image viewer's OK handler, the local names `fo` and `f` don't say which is the file and which is the output stream. That makes the save-and-return logic harder to follow and easy to misread. Rename them descriptively without changing behavior.

Right now `onBtnOKClicked` returns early if `bitmap` isn't initialized. Otherwise it creates a JPEG file with `createFile`, opens a `FileOutputStream` on it, and compresses the bitmap at quality 100. It then flushes and closes the stream, builds a URI from the file, and sets it as the result on `CameraActivity`. The only trouble is the names. `fo` is the File and `f` is the stream, which reads backwards. `Uri.fromFile(fo)` is especially easy to misread as taking the stream.

I'll rename `fo` to `file` and `f` to `outputStream` at every place they're used: the compress call, flush and close, and the URI construction. I'm leaving the control flow, the compression format and quality, and the existing comments as they are. I'm also not switching to a `use` block, so this stays a pure rename. Both variables are local, so nothing outside the function needs to change. Existing tests of the returned URI and file contents should pass unchanged, and I'll check that the code still compiles.